The shared setup and settings screens in the design library have a new parameter API, and our window-actuator wrappers still call them with the old argument names. The edit-device-name settings screen no longer compiles against the updated EditDeviceNameScreen. It needs to be moved to the new API without changing what the user sees or how it behaves: the back handling, the 40-character limit, the clear button, save, retry after a network error, the discard-changes dialog and banner dismissal should all work as they do today. The sibling Wi-Fi, location and window-control wrappers are being moved at the same time.

WAEditDeviceNameScreen reads its state through small helpers such as getInputText, isEditing, isSaving and getErrorMessage, then passes it with callbacks into EditDeviceNameScreen. It uses names like onBackClick, inputName, onClearClick, onNetworkErrorAlertRetryClick and onDismissBanner. The shared component has renamed its parameters, so each argument has to be mapped to its new name by meaning. I don't want to reshape the wrapper or its helpers.

Most of the mapping is one to one. onBackClick becomes handleBack, inputName becomes deviceName, hintText becomes hint, onInputChange becomes onNameChanged and onClearClick becomes onClickTrailing. onSaveClick becomes onSaveDeviceName and enableSave becomes isSaveEnabled. showDialog becomes showQuitDialog and enableLoading becomes isLoading. The two discard callbacks become onQuitDialogClickQuit and onQuitDialogClickCancel, and onDismissBanner becomes onClearBannerState. The network-error alert callbacks become onDismissClick and onConfirmClick. The trailing clear icon now has to be passed explicitly, so I import Icons and pass XMARK_CIRCLE_FILLED.resId. isReadOnly is false and isEnabled is true, because this field is meant to be edited.

The risky part is what no longer has a slot in the new call. titleRes, showHint and isNetworkError have no counterpart, so I can't pass them. I still need to check how the new component decides the title, when it shows the hint, and when it shows the network-error alert. If it drives the alert only from callbacks, or the hint only from whether hint is non-empty, the screen could behave differently. For example, the error might show while isErrorVisible is false, or the alert might be missing after a failed save. If that happens, the wrapper may need to gate hint or the dialog itself.

The other wrappers calling WiFiSetupFailureScreen, InputWiFiNameScreen, WiFiSetupListScreen, WiFiSetupIntroScreen, the location screen and PelneTroWindowControlModal need the same renaming. A test should pin down the wiring. Clearing sets the input to an empty string. Save hides the error and calls saveDeviceName with the current text. Save is disabled when the input is empty. Quit pops the back stack and cancel resets the editing flag. Retry calls save again, dismiss resets the network-error flag, and clearing the banner calls clearBannerState.